The course list adapters are written against unclear short names: the interface they implement, their read and write methods, the reader and writer calls, and the scalar adapters they delegate to. CourseAdapter for GetUserCoursesListsQuery is one of them. Nobody can tell from the code which adapter handles a string and which a boolean, or what I0 and V0 do. I want these adapters expressed through the Apollo Kotlin 3 adapter API by its real names. Their JSON behaviour must stay exactly the same, so they become readable and maintainable alongside the rest of the Apollo-based code.

Today CourseAdapter implements a_2 for GetUserCoursesListsQuery.CourseNode. Its read method a() loops on reader.I0(RESPONSE_NAMES) and fills five local variables by position: id, title, cover, coverColor and purchasedByUser. Any other result breaks the loop, and fields never read reach the constructor as null. Its write method b() calls writer.V0 with each key and then a delegate adapter for the value. It writes the five keys in the order of RESPONSE_NAMES, nulls included. The delegates are c_2.e for the strings, c_2.h for the boolean, and c_2.a(c_2.b(CoverAdapter, false)) for the cover.

The trouble is only in the naming. The logic is sound, but none of these identifiers say what they are. The sibling adapters show the pattern clearly. In CoursesByFilterQuery's adapter, c_2.e, c_2.h, c_2.g and c_2.f are typed as nullable String, Boolean, Int and Double adapters, and c_2.a is the plain non-null string adapter used for __typename. So a_2 is Apollo's Adapter, a() and b() are fromJson and toJson, I0 is selectName, and V0 is name. The reader and writer types d_2 and e_2 are JsonReader and JsonWriter, and y_2 is CustomScalarAdapters.

I am choosing the public Apollo API with its extension functions over keeping the short names behind typealiases or wrapper functions. Aliases would leave two vocabularies in the codebase, and readers would still have to look up what c_2.a(c_2.b(...)) means. The wrapped cover adapter reads naturally as CoverAdapter.obj(false).nullable(). Here b is the inner obj wrap with buffering off, and a is the outer nullable wrap, so I have to keep that order. Swapping the wrapping would change how a null cover is handled.

The mapping needs care. In this file both string fields and coverColor become NullableStringAdapter, not StringAdapter, because they come from c_2.e. purchasedByUser becomes NullableBooleanAdapter. If I mixed these up, a null string would throw instead of passing through. RESPONSE_NAMES and the branch numbers stay as they are, so positions 0 to 4 still map to the same fields. The write order also stays the same as RESPONSE_NAMES.

The same conversion has to happen across the other adapters in the package and nearby packages. That includes CourseSummaryAdapter, CourseAdapter3 and the CoursesByFilterQuery adapter. In the last one, reader.t() becomes reader.rewind() between the __typename loop and readCourse. Each file gets explicit imports for what it uses. For obj(false) to compile, CoverAdapter, CourseListCoverAdapter and CourseCoverAdapter probably need to implement Adapter by then as well. Whatever adapters they delegate to also still need a look.

A test should round-trip a CourseNode through toJson and fromJson with all five fields set, including a non-null cover, and get an equal object back. A second case should give JSON with only some keys and check that the missing ones come back null. A third should serialize a node with null cover, coverColor and purchasedByUser. It should assert that all five keys appear in order with explicit nulls, matching what the adapter wrote before.